On the message screen, a user can tap "select all" and then delete or mark as read while only the first pages of messages are loaded. The request then tells the server to delete or read all messages, so messages the user never saw are deleted or marked read too. "Select all" should mean only the messages on screen, unless every message has already been loaded. Separately, if a message page's response cannot be parsed, the screen fails silently. It should report the failure like other errors do.

In `MessageActivity`, `deleteMessages` and `markAsRead` choose between two request forms. When `selectAll` is true they send `id_list` with `selectedIds`. Otherwise they send `delete_all` or `read_all` as "1". The flag's name reads oddly against its use, but the point is that the else branch acts on the user's whole mailbox on the server. The list is paged (`page`, `pageSize` of 10), so the screen may hold only part of the mailbox when that branch runs. The bulk request then reaches rows the user never loaded.

The fix is to send the bulk form only when the whole mailbox is known to be on screen. I'll add an `allLoaded` field and set it where the loader already decides there is nothing more to fetch. That happens when a page comes back shorter than `pageSize`, and in the empty-result branch, since both already turn off pull-to-load. Both request builders then take the `id_list` path when `selectAll || !allLoaded`. I prefer this to always sending `id_list`, because once everything is loaded the bulk form still does the same thing and keeps the request small. I'll also check whether a pull-to-refresh back to page 1 should clear `allLoaded`.

The success callbacks branch on the same condition. Deletion either walks the local `messages` with an iterator, counting unread ones left, or clears everything. Mark-as-read adjusts the unread count for `FloatBallManager`. These branches must use exactly the same condition as the request. If they don't, the local list and the badge count will drift from what the server did. So all four checks change together.

In the page loader's catch block, the exception is printed and then ignored, so the screen shows no error. I'll call `failedOnError(code, ...)` with the `af_parse_exception` string so a malformed page surfaces like other failures. Tests should pin down three cases. First, with more than one page on the server, select all on page one and delete or mark read: the request must carry `id_list`, and unloaded messages must survive. Second, after the last short page arrives, the same action sends `delete_all` or `read_all`. Third, a page response that fails to parse reaches the error path.